Fragments collect view model flows through several different helpers: addFlowObserver, observe, and launchObserver. It is unclear from the call site how long each collection runs, so collection can outlive the visible view or behave differently from screen to screen. The paywall screen, like the others, should collect only while its view is started, stop when it stops, resume when it returns, and end with the view.

In PaywallFragment two blocks go through addFlowObserver: one calls viewModel.subscribeToActions() and the other runs collectLatest on viewModel.isPro to toggle the banner visibility. Which lifecycle addFlowObserver ties these to is not clear from the call site, and sibling fragments use different helpers again. I'm adding one helper, launchInViewLifecycle. It launches on viewLifecycleOwner.lifecycleScope and wraps the block in repeatOnLifecycle(STARTED), so each block restarts on every start. That matters for the banner, because isPro is collected again after returning to the screen. Both paywall blocks only need addFlowObserver and its observers import swapped for flows.launchInViewLifecycle; the bodies stay the same.

I can't keep each old helper, since they differ per screen. So ProWelcomeFragment, StoreErrorFragment, TrialExplainerFragment, InfoFragment and FamilyProductInfoFragment move to the new helper too, and their collectors are called explicitly inside the block. A test should check that collection stops on stop, resumes on start, and ends when the view is destroyed.